The find-friend list misbehaves in three ways. When a row is reused for a friend whose image entry is missing or empty, it can keep showing the name of the friend it displayed before. Tapping a friend can read the wrong image entry, or crash when the image list is shorter than the friend list or empty. Removing a friend crashes when the server answers with an HTTP error, because that response has no body. Each row should show its own friend's name. Taps should use that friend's own image, or the default profile picture if there is none. A failed removal should be reported as a failure, not crash the app.

In the non-offline branch of the bind path, the row's name is probably only set inside the loop that matches `friendImages` entries to `friends.get(position)` by id. A recycled `ViewHolder` whose friend has no matching entry, or no image, therefore keeps whatever `tvName` held before. The friend's own first and last name are always available from `friends`. I'll set `tvName` from there before the scan, so every bound row starts with the correct name. A matching image entry can still overwrite it. I'm leaving the n×m linear scan alone; it is a cost issue, not the cause of this bug.

The click path has a different fault. It tests `friendImages.get(position).getImage()` before looping by id, so the check and the decode can hit different entries. Indexing `friendImages` by a position in `friends` can also throw when the lists differ in length. The bind path already guards the list (non-null and non-empty) and then checks the image on the entry it matched, so I'll follow that pattern. If the matched entry has a usable image, I decode it, set `ivMarker`, set `nameText`, and hide `trackingPanel` as before. If it has none, `ivMarker` gets the `R.drawable.profile` placeholder, the same way the offline branch already falls back.

For removal, `onResponse` dereferences `response.body()` right away. Retrofit calls `onResponse` for non-2xx replies too, and their body is null, so an HTTP error throws. The dialog is already dismissed before that point. The simplest fix is to detect a null body and pass it to the existing `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses whatever error reporting `onFailure` already does, rather than adding a second message path. `RemoveFriendCallback` has the same unguarded dereference, so it gets the same guard. Any other callbacks that read `body()` directly probably need the same check.

Tests should pin down several cases. A friend with no matching image entry, bound into a holder that previously showed someone else, must display its own name. A tap on a friend whose matched entry has no image must show the placeholder and must not throw, even when `friendImages` is shorter than `friends`. A tap must decode the image of the id-matched entry, not the one at the same index. A removal that returns an HTTP error must go through `onFailure` and leave both lists and the adapter unchanged. A removal that succeeds with status 1 must still remove the item and notify the adapter.